In CarsTest, two tests need the list row that holds a given label so they can long-press it or touch it. Each one does this by hand: it finds the text in the screen's view tree, then walks up the parents until it reaches the one whose parent is an AdapterView. The same loop appears twice, which adds noise and invites drift between the copies. Tests should get a row by its text in one short call, with no change in what the tests do.

Today the delete test looks up "通勤车" under host.top()'s decor view and climbs parents until the parent is an AdapterView, then long-clicks that view. The shop-list test does the same climb for "我的A4L" under the activity it just started, then takes the row's parent as the list and sends it touch events at the row's centre. The two loops match except for which screen they search, so I will move them into one private static helper in the test class. It takes the Activity and the text and returns the row. Passing the Activity, not calling host.top() inside the helper, matters because the second test searches the activity returned by host.start rather than whatever is on top.

Behaviour stays the same. The helper keeps the missing-text case as it is now: if AppHost.find returns null, the first getParent call throws a NullPointerException. That is acceptable in a test because both callers have already waited with showing(), though the delete test waited for "大众 1.6L 手动" rather than "通勤车". The second test still needs the row itself and its parent list to compute touch coordinates, so it keeps a local variable named row. The helper is also called row, but a local variable and a method can share a name in Java, so that is fine. No other file is involved. The existing delete and long-press tests should pass unchanged and are enough to confirm the helper returns the same view as before.